The live view model now exposes whether the current user is live as a property instead of a method. The stream pool view delegate still calls it as a method, so it no longer compiles. The delegate should read the new property and keep the same screen-orientation behaviour.

In StreamPoolViewDelegate, the self-live state is read in two places. The first is the fallback argument to poolContainer.checkScreenOrientation when the caller passes no isSelfLive. The second is the condition that re-checks orientation as not self-live when the user is self-live but liveViewModel.isLiveEnable() returns false. Both call isSelfLive(). Since liveViewModel now exposes isSelfLive as a property, those calls fail, and the fix is to drop the parentheses at both sites. I leave isLiveEnable() as a method because only isSelfLive is changing.

A property might be computed on each read or stored and cached. I'll probably check its getter to confirm it still reflects the current state when these paths run, since orientation depends on it. The logic does not change: the elvis fallback and the condition are the same. Any test should confirm that orientation is still re-checked with isSelfLive = false when the user is self-live and live is disabled.